RuntimeFormMeta (table T_META_FORM) and RuntimeEntityMeta (table T_META_ENTITY) describe the same kind of row. Each has its own copy of the six columns: pkId, id, number, key, type and data, with the same property names and column aliases. Any fix or new column has to be made twice and can drift between the two. The row shape should be defined once and shared. Each class should still map to its own table and route key, and callers should see the same getters and setters as today.

Right now RuntimeFormMeta and RuntimeEntityMeta are plain classes that each declare the same six private fields. Each also has matching getters and setters, annotated with SimplePropertyAttribute: PkId/FPKID as the primary key, then Id/FID, Number/FNUMBER, Key/FKEY, Type/FTYPE and Data/FDATA. The only real difference between them is the class-level DataEntityTypeAttribute, which points one at T_META_FORM and the other at T_META_ENTITY, both on the "sys.meta" route.

I plan to move the fields and annotated accessors into an abstract base class, RuntimeMeta, in kd.bos.metadata. Both classes will extend it and keep only their table annotation. I'm choosing a base class over an interface because the persistence attributes sit on concrete getters. An interface would make me repeat the field bodies in each class anyway. Making the base abstract keeps anyone from using a row without a table mapping.

The main risk is whether the ORM that reads DataEntityTypeAttribute and SimplePropertyAttribute finds annotated getters declared on a superclass. I still need to check how it scans properties. If it only looks at declared methods, the columns would quietly disappear from both tables. The class comments also need to be trimmed so each describes its table, with the column description living on the base.

A test should load and save a row through each subclass. It should check that all six properties still map to the same aliases, with PkId as the primary key, and that each class still resolves to its own table. Callers that construct these types should need no changes.